The interaction listener for template ads does nothing useful on the Java side. Rendering and every SDK callback (shown, render failed, clicked, dismissed, loaded, error) are declared native, so the listener's behaviour lives outside this class. We want the listener to do this work itself. It should render the template into its container once that container is laid out, mark the ad as rendered when it shows, and pass show, click, close and error events to the hosting slot and its callback. Without this, the app never learns that a template ad has rendered, failed, been clicked or been closed.

Right now `render` and all six `TemplateAdInteractionListener` methods on this listener are native stubs. The class holds a public `renderer` of type `AdLifecycle` and a `holder`, and the delegating render path calls `listener.render(ad, viewGroup)`. None of the state the listener keeps is used on the Java side. The sibling listener, the load listeners and `AdBannerBase`/`AdBannerConfig` are all getting Java bodies at the same time, so this class has to get them too.

For `render` I build an `AdBannerConfig` from `holder.container.adId`, attach an action handler that points back at this listener, store it in `renderer`, and call `display` with the host activity and the container cast to `FrameLayout`. The sibling uses an `AdCallbackHolder` because it places itself over its own frame. Here the container is already the layout, and `AdBannerBase.display` posts onto it, so rendering waits until layout has happened, which is what I want. The cast means the container has to be a `FrameLayout`, so the callers still need a look. `onAdLoaded` goes back through `renderTemplate` with `holder.ad` and `holder.layout`.

`onAdShow` sets `rendered` and calls `TemplateAdBase.dispatchRender`. Render failure and `onError` both go through `dispatchError`, the first with "render failed" and the second with `error.errorMessage`. Click and dismiss report `AdSlot.EVENT_CLICK` and `EVENT_CLOSE`, and dismiss also calls `renderer.stop()`. If dismiss arrives before `render` has set `renderer`, that call fails, so the ordering needs checking. Tests should check that each callback reaches the right event with `holder.callback`, that dismiss stops the renderer so it is no longer loaded, and that the error message is passed through unchanged.